The J17 attendance statistics test only checks date ranges inside the current month. It never checks a range that starts in an earlier month, which is a common thing to ask for. The one test that reaches another month calls `scrollToNext()` on the calendar. A real user would swipe instead, so the test does not exercise the gesture that users actually make. The test should cover a start date picked by swiping back one month. It should check that the dialog title names that month and that the counts include the earlier month's days. Month navigation should be exercised through touch swipes, not programmatic calls.

Right now the statistics test opens on the current month, checks the employee's name and post, and then picks an end date on the 2nd of the month through `choose`. The expected absences come from `Math.min(2, past)`, with each absence counting as two missing punches. Every range it tries stays inside the current month. The later case moves to the next month with `calendar.scrollToNext()`. That bypasses the calendar's touch handling, so a broken swipe would never fail a test.

The support class has `tap`, which sends a down and an up event at one point. I plan to generalize it into a stroke that goes down at one point and up at another. A tap then becomes a stroke that starts and ends at the same point. A `swipe(calendar, toNext)` helper strokes horizontally between 20% and 80% of the calendar's width at half its height: right to left for the next month, left to right for the previous one. I'm choosing a real gesture over the calendar's scroll methods because month navigation by swipe is what users do, and it is what should break a test if it stops working. I then replace the `scrollToNext()` call with `swipe(calendar, true)`.

In the first scenario I open the start date dialog and swipe back one month. I assert that `titleDate` reads the previous month in the "%d 年 %02d 月" form, then tap the 1st of that month. With the range starting there, every day of the previous month is a past day without punches, on top of the current month's past days. So I expect `lengthOfMonth() + past` absences and twice as many missing punches, while today's single day and punch stay counted.

Setting the end date to the 2nd keeps the earlier start, so `pastIn` also has to add the previous month's length. I'm not sure the counting is per calendar day rather than per weekday. The header comment says weekdays, yet the existing expectations already count days, so I'm following the existing expectations and leaving that comment alone. I do still need to check whether a single 50 ms down-to-up stroke is enough for the calendar's pager to recognize a swipe.